Logging in with WeChat does not work yet. LoginActivity asks WeChat for authorization, but nothing takes WeChat's answer and logs the user in. The WeChat login should end like the phone login does. The app sends the auth code to the login server and stores the returned identity. It then opens the home screen or the review screen, following the same version and review-mode rules. The WeChat path should not keep its own copy of that logic.

At the end of its phone-login method, PhoneLoginActivity builds a LOGIN_MB RequestParams with a 10000 ms connect timeout and the appsign header. It posts this through x.http().post with an anonymous callback. On success the callback stores the identity. It then checks appVersionName against DeviceUtils.getVersionName(). If the version changed, or review is not "1", it sets "review" to "0" and calls LinkOpener.openHome. If review is "1", it sets it to "1" and calls openReview. Because the callback calls those with PhoneLoginActivity.this, it is bound to this one activity. The new WXEntryActivity needs exactly this outcome for its LOGIN_WX request.

Rather than copy the callback, I'll move the post-and-handle step into a public static postLogin that takes the Activity, the prepared request and the ProgressDialog. The phone flow then just calls postLogin(this, …). WXEntryActivity builds its own request and passes itself. The callback has to use the activity parameter wherever it used PhoneLoginActivity.this, and android.app.Activity needs importing. The WeChat caller has no dialog, so it passes null. I still need to check that every use of progressDialog inside the callback handles null. LinkOpener's openHome and openReview finish the caller, which also closes WXEntryActivity. A test should check that the phone flow behaves as before, and that a null dialog does not crash on success or error.